The confidentiality-agreement screen, like the user-selection screen, builds its lazy view model through a helper from the fragment library rather than through the lifecycle library's own lazy view model. We want these screens to stop depending on that fragment helper, with view models still created on first access, scoped as they are now, and behaving the same.

Today the constructor builds an owner lazy with LazyThreadSafetyMode.NONE, then calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the UserViewModel class and three producers. I read them as store ($3), extras ($4, built with null and the owner) and factory ($5, built with the fragment and the owner). The lifecycle library's ViewModelLazy constructor covers the same ground without the fragment argument. The catch is that it takes its producers in a different order: store, then factory, then extras. If I swap the call and keep the argument order, the factory and extras producers land in each other's slots. So I pass $5 before $4. I am not changing the NONE lazy owner, so the delegate is still meant to be read from one thread only.

The same swap applies to UserSelectionFragment, for both its own-scope UserViewModel and its activity-scope SharedHomeViewModel, with the same reordering. Other fragments that use this helper probably need the same treatment, and I still need to check for them. The import of FragmentViewModelLazyKt goes away and ViewModelLazy comes in. A test should show that the view model is created from the fragment's own store, using the intended factory and default extras, and that reading it twice gives back the same instance.